The click listeners in the drawing screen of the pixel-paint module, including the notice-close one, use AspectJ runtime types and calls under short, unclear names (`org.aspectj.a.b.b` and `org.aspectj.lang.a`). These names do not match the standard AspectJ runtime API. That makes the tracing setup hard to read. It probably also stops these classes from building against the normal runtime library.

The listeners should use the public AspectJ runtime types instead. Click handling, the recorded stat and the autotrack tracing should all behave exactly as they do now.

Today this listener keeps a static join-point field typed `a.a_2`. In `ajc$preClinit` it builds a `b` factory for "DrawActivity.java" and calls `factory.a` twice. The inner call builds the `onClick` method signature and the outer one builds the "method-execution" static part at line 1129. Then `onClick` calls the static `b.a(ajc$tjp_0, this, this, view)` to get a join point. It packs that with `this` and the view into the args for `DrawActivity$12$AjcClosure1`, links it with 69648, and hands it to the autotrack tracer. The body records "key_click_notice_close" under `StatConst.MATRIX_PATH` whether or not `mNotifyLayout` is null. The only problem is the unclear runtime names: the overloaded `a` hides which call builds a signature and which builds a static part.

I plan to map each use onto the standard API. The field becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, with `makeSJP` for the static part and `makeMethodSig` for the signature. The per-click join point comes from `Factory.makeJP`, and the `onClick_aroundBody0` parameter becomes `JoinPoint`. I could instead add small wrapper classes under the old names, but that would keep the confusion and add code to maintain, so I won't. Every argument stays identical: the kind string, the modifier "1", the declaring type, the parameter name "view", the return type "void", line 1129 and 69648. The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a` methods stay as they are.

The same rewrite has to go into the sibling listeners `$9$1`, `$4$1`, `$10` and `$13`. The matching `AjcClosure1` classes probably read the join point back out of the args array, so they need a look too. A test should pin down three things. A click records the stat exactly once even when `mNotifyLayout` is null. The static part reports "method-execution" for `onClick` on the right declaring type at line 1129. The tracer still receives the linked closure.